When a billboard video ad plays a stream whose length the player cannot report, such as a live or unbounded source, the ad is reported as completed while it is still playing. Completion should only be reported when playback has actually reached the end of a known length. A false completion can end the ad experience or trigger completion-based reporting too early. I want playing streams of unknown duration to never be treated as complete, and a test that guards this.

While the player is playing, the progress tracker polls it at a fixed interval and compares the current position with the duration to decide when to fire the completion listeners held in `VideoListeners`. Media3 reports an unknown duration as `C.TIME_UNSET`, which is a large negative number rather than zero. So a comparison like "position has reached duration" probably holds on the first tick for any stream, and completion fires right away even though playback is continuing. The likely root cause is that the tracker treats the raw duration as valid without checking for the unset value.

I plan to guard the completion check in the tracker so it applies only when the duration is known and positive. I prefer this to clamping or replacing the duration with some fallback, because any made-up length would still produce a wrong completion. Quartile or percentage progress derived from duration probably needs the same guard, and I should check those paths too. The rename of the store type used by `AdStoreRemover` to `AdStateRouter` goes along with this work, and its other call sites need a look.

The test wraps a real ExoPlayer in a `ForwardingPlayer` that always reports playing, returns `C.TIME_UNSET` as the duration and a fixed 1 000 ms position, and counts `isPlaying` calls as ticks. It schedules the tracker at a 10 ms interval, waits until more than three ticks have passed, and then asserts that the completion listener never ran.